The job tests each carry their own small helpers for feeding the device a GPS position and for reading a text view's contents. The emergency-call test has one pair, and the group-activity and track-only tests have their own near-identical versions, which have already drifted apart: one sets the elapsed-realtime stamp on the fix and another does not. I want these test-side chores done in one shared place that every job test uses, with any differences between tests stated explicitly rather than hidden in each copy. Tests that fake positions should then behave alike and stay easy to read.

Today the emergency-call test has two private helpers at the bottom. `fix(lat, lon)` builds a GPS-provider `Location` with accuracy 5, the current wall-clock time and the current `SystemClock.elapsedRealtimeNanos()`, then hands it to the Robolectric shadow of the `LocationManager` through `simulateLocation`. `text(activity, id)` casts the view to a `TextView` and returns its text as a string. The group-activity test builds the same kind of `Location` inline in its setup but leaves out the elapsed-realtime stamp, and it reads text views through its own `text`. The track-only test keeps a `LocationManager` field and a `fixTime` field and has its own `fix`. So one job is copied three times with small differences nobody chose on purpose.

The shared test helper `AppRun` already drives the looper, follows started activities and finds views by their text, so it is the natural home for this. I mean to give it a `text(activity, id)` and a `fix(lat, lon, time, …)` that takes the fix time and one more argument, and have every test call those. The time has to be a parameter because the track-only test moves its own `fixTime` forward between fixes, while the emergency-call and group tests just want the current time. Every call in this test passes 0 for the last argument. I considered keeping the two-argument `fix` here as a thin wrapper over the shared one, but that only adds another layer to keep in step, so the calls will spell out the time themselves.

In the emergency-call test, every `fix(...)` becomes `AppRun.fix(..., System.currentTimeMillis(), 0)`: the Galway position at 53.27, -9.05, the Strait of Dover at 51.0, 1.5, the Dutch coast at 52.9, 4.0 and mid-Atlantic at 40.0, -30.0. Every `text(home, …)` becomes `AppRun.text(home, …)`. The private `fix` and `text` go. With them go the imports that only they needed: `Context`, `Location`, `LocationManager` and `TextView`. `SystemClock` stays because `touch` still uses `uptimeMillis`, and `Looper` stays for the local `wait`.

The part I need to check is that the shared `fix` still does what this test relied on. The old helper stamped `setElapsedRealtimeNanos`, and the zone test counts on the overlay picking up a new fix after the 31-second waits. If the shared version dropped that stamp, the app's freshness logic might probably treat the fix differently. I'll check that `AppRun.fix` sets accuracy, wall time and elapsed realtime the way the local one did, and that nothing in this test depends on the accuracy value.

The same change reaches the other job tests. The group-activity setup will call the shared `fix` once. Its `text` calls move to `AppRun`, and its activity-choosing helper moves to a shared trip helper. The track-only test drops its `LocationManager` field. `AppRun` picks up the imports these helpers need. Anything else still calling the old private helpers has to be found and moved as well.

No new test is needed, since this is a refactor of test code. What has to hold is that the existing assertions still pass unchanged: the Irish defaults with no position, the Irish zone-1 titles and secondary number near Galway, the UK zone, the Dutch zone from the raw GeoJSON, and the return to Irish defaults in mid-Atlantic. If the zone-switching test still sees each new title after its 31-second wait, the shared `fix` delivers fixes as the old one did.